ResourceUpdateHandler stops compiling once the repeated-field list type behind ResourceVersionList's versionIds and legacyVersionIds changes. The two places that read these fields and make them mutable before adding entries need to use the current type, so update handling builds again.

In two branches the handler creates a ResourceVersionList builder, calls copyOnWrite, and reads either versionIds or legacyVersionIds from the builder's instance. It checks whether the list is mutable with c(), and if not, replaces the field with atrw.mutableCopy of it. The local variables are declared as atsh. The fields on ResourceVersionList now probably have the type atsn, so assigning them to an atsh local no longer type-checks, or it forces a narrower interface than the fields really have. The name is unclear, so I'll confirm in ResourceVersionList what type the two fields are declared with.

The smallest fix is to change the declared type of both locals to atsn. Casting back to atsh would hide the mismatch, so I won't. I still have to check three things: that atsn has c(), that atrw.mutableCopy accepts an atsn and returns something assignable to the fields, and that no other reference to atsh remains for these fields. A compile plus an existing test that adds version ids through both branches should be enough to pin this down.